The armor item code is full of redundant casts: a SoundEvent cast on the registry lookup for the equip sound, and an (int) cast on the literal stack count for the repair ingredient. They add noise and make the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

In DenseArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. I expect that registry to be typed to SoundEvent already, so getValue should return that type and the cast does nothing, though the registry's declared type still needs a look. In func_200898_c the ItemStack count is written as (int) (1), which is an int literal wrapped in a cast to int. Dropping both casts leaves the compiled behaviour the same. The equip sound still comes from an empty ResourceLocation, and the repair item is still DenseObsidianBlock.block, read when the method is called.

I am removing the casts rather than adding helpers, because the goal is readability only. The same cleanup belongs in the other armor items and procedures that carry the same pattern. The one thing to check is that the code still compiles: getValue must return SoundEvent, and the ItemStack constructor must still resolve with an int count. No behaviour test is needed beyond that.